Several tests across the suite take the comics API stub offline, run a few steps, and then put it back online. Each of them spells out the same manual set-and-restore sequence with a try/finally. It is repetitive and easy to get wrong: forgetting the restore would leave the stub answering with errors for every later test. I want one shared, obvious way for a test to say "while the server is down, do this", with the stub always restored afterwards.

Right now each offline test sets `server.offline = true`, opens a try, runs its steps, and resets `offline = false` in a finally block. This happens in the index, board, me, reader and book tests, including `errorBoxRetriesOnceTheServerIsBack` and `aFailedLoadLocksTabChangesUntilARetrySucceeds`. The logic is right, but the boilerplate hides what each test is checking. Anyone writing a new test has to remember the finally, or the stub stays down and the tests after it fail for confusing reasons.

I'll add an extension on `ComicsApiStub` in the shared test helpers, next to `waitFor` and `toast`. It takes a block, sets `offline`, runs the block, and clears `offline` in a finally. That keeps the current behaviour exactly, including restoring the stub when an assertion inside the block throws. I prefer an extension over a JUnit rule because several tests go offline only for part of their body, and the retry steps that follow must run with the stub back up. Every call site needs the import and the same statements moved into the lambda. Code after the block, such as `againLoadData` or clicking 重试, has to stay outside it. The block returns Unit, which is enough, because the tests that create a model inside the block also make their checks there. The existing tests already cover this: they should pass unchanged, and the ones that retry after the block prove the stub really comes back online.